The shipping-address save mapper no longer compiles against the UI model classes. It still uses argument names (`changes`, `mainBillingAddress`, `currentCartAddress`) that do not match the current parameter names. It needs to build `SaveShippingAddressUi` and the address UI model with the right names so the module compiles again.

Right now `SaveShippingAddressUiModelMapper.map` passes `changes = source.changes?.let { ... }` into `SaveShippingAddressUi`. In the address mapping it passes `mainBillingAddress = address.isMainBillingAddress` and `currentCartAddress = address.isCurrentCartAddress`. These names-on-the-call side have drifted from the target models, which probably use `reevaluateChanges`, `isMainBillingAddress` and `isCurrentCartAddress`. `isMainShippingAddress` already follows that `is` prefix in this same call. The cart details UI mapper is being brought in line the same way, with `changes` becoming `reevaluateChanges`, so I follow the same naming here.

I rename only the named arguments and leave the mapping logic alone. The null handling of `source.changes` stays the same, and so do the `ReevaluateChangesUi` construction and the values passed. The `BillingAddressViewModel` and the cart response and UI mappers need the same alignment, and other callers of these models probably need a look too. A mapper test should pin down that a non-null `changes` ends up in `reevaluateChanges`, and a null one stays null. It should also check that both billing and cart-address flags carry through unchanged.